When a user declines the agreement, the stored value is "0". The device info still reports agreementFlag as "1", because any non-empty stored value counts as consent. A refusal should be reported as no agreement, so that consent status is accurate downstream.

Right now the DevBaseInfo constructor reads StorageKeys.agreementKey through SdkBaseInfo.getString. It treats any non-empty string as consent, and in that case it sets agreementFlag to "1" and agree to 1. The comment on the constructor states the same rule. Once the refusal path writes "0" under that key, a user who said no gets reported exactly like one who agreed. That is the bug. The narrowest fix keeps the existing emptiness check and also excludes the literal "0". I am choosing that over requiring something like "1", because other stored values may mean consent elsewhere, and I don't want to break them. This probably needs a look at whoever writes the key. I'll also update the doc comment to match.

Edge cases: a null or empty value still means no agreement, and "0" now means no agreement too. A value such as " 0" with whitespace would still count as consent, so I should check how the writer formats it. Tests should pin down all three cases: null or empty gives no "1", "0" gives no "1", and another non-empty value gives "1".